The GUI tests each repeat the same multi-step sequences: opening the Configure window past the Skin dialog, pressing "Create a new Modeling Element" and confirming, and pressing Create Files, choosing a file in the output folder and waiting for the window to close. The copies make the tests long and easy to get out of step with each other. The NewElementTest case and its sibling tests should read as their intent, with each shared flow spelled out in one place.

Right now NewElementTest opens the window by calling Gui.later(ConfigIstarMetamodel::getInstance), then closeSkinError, then waitFrame with the "Configure a new metamodel" title. It opens the element window with a click on the "Create a new Modeling Element" JButton, a YES answer, closeSkinError again, and a waitFrame on ConfigNewConstructor. It writes files with a click, choose(new File(folder, "x")) and a wait until the window is no longer displayable. EnumAttributeTest, CreateFilesTest, EmptyConstructorNameTest, ConfigureWindowTest and ConstraintsTest repeat some or all of these blocks word for word. I'm adding three static helpers to Gui, openConfigure, openNewElement and createFiles, and replacing those blocks with calls to them.

Each helper keeps the exact order of steps, including the second closeSkinError after the Yes answer. The helpers look the buttons up as AbstractButton, which still matches a JButton, so lookups by text behave as before. Where a test drops its last use of JButton, its import goes as well, as in CreateFilesTest. EmptyFileNameTest keeps its own Create Files click because it expects a warning rather than a save dialog, so createFiles does not fit there. I add no new assertions. The check is that every rewritten test that writes files still produces the same ecore content as before, here a DependsOn EClass with Relationship as its supertype.